When I edit an existing activity from its detail screen, the edit form fills in the name but leaves the topic spinner at its default entry instead of the activity's saved topic. Saving can then silently change the topic. The edit form should preselect the activity's current topic.

The detail screen's edit action starts AddActActivity for a result with an intent carrying the act's data. The form already fills edit_new_activity_name from that intent, since the test sees "Picnic". The topic spinner, spinner_topic, is probably never set from the intent, so it stays at position 0. Whatever reads the spinner on save then overwrites the stored topic. I want the form to look up the act's topic in the spinner's adapter and select that position when it is set up in edit mode. Matching by stable identity or value is better than assuming topic order, and if the topic is not found the spinner should stay at its default rather than crash.

The test fixture's Picnic act probably uses a topic that sits at index 1, so a default selection of 0 fails the check. In ActDetailActivityTest, right after the name assertion, I assert that the spinner's getSelectedItemPosition() is 1 in the launched AddActActivity, which needs the Spinner import. The existing flow of changing the count and pressing nextButton stays as it is.